The left swipe view can still cause work after it is torn down. When the board animation in the tournament sequence is cancelled, it still asks for a new game, as if it had finished. A scheduled open callback can fire after the view is destroyed. Opening to FULL can also repeat a stale pending action. Teardown and cancellation should be quiet, with no late play-again requests or actions.

Today the board animator from getBoardScreenAnimation registers a doOnEnd that calls eventListener?.onPlayAgain(). Android's Animator fires onAnimationEnd after onAnimationCancel as well. So when onDestroy cancels the tracked animators, the listener is still asked to start a new game. I track cancellation with a local flag set in doOnCancel and check it in doOnEnd, so only a natural finish calls onPlayAgain. Removing the doOnEnd listener at cancel time would also work, but it is more awkward with the KTX helpers, and the flag keeps all the logic in one place.

onDestroy only cancels animators and returns early when runningAnimators is null. The posted openRunnable is never removed, so I remove it from handler first, before that early return. In the FULL branch, pendingAction() runs but is not cleared, so a later FULL open could run it again. I reset it to an empty lambda right after it runs. Tests should check three things: cancelling the board animator does not call onPlayAgain, while a natural end does. Destroying the view before openRunnable runs means it never runs. A second FULL open does not repeat the action.